The Robolectric test suite has several copies of the same helpers: the pull-to-refresh trigger and the half-second "tap after a pause" delay. They live in ShopFlow, MineFlow, RefundTest, ArticleTest and TeamTest. These copies drift apart and make tests harder to maintain. Each helper should have one shared home that every test uses.

Today this test statically imports `pull` from ShopFlow. Other tests take their own `pull` from MineFlow. ArticleTest keeps a private `pull(PullToRefreshScrollView, boolean)` that reaches `mOnRefreshListener2` by reflection. TeamTest keeps a `pullDown` that does the same thing. The wait-then-click helpers are spread out the same way, with `RefundTest.later(Activity, int)` alongside `MineFlow.later()`. I am moving both helpers into Flow, which already holds shared pieces like `type`, `waitFor` and `toastShows`. Flow is the natural common base, so a shop helper no longer has to depend on a mine helper or the other way round. TeamTest's call `Flow.pull((PullToRefreshBase<?>) ..., false)` shows that the shared `pull` needs to take any `PullToRefreshBase`, not only scroll views.

In this file the only change is where `pull` is imported from. The other imports from ShopFlow (`count`, `row`, `tap`, `texts`) stay as they are. I still need to check that ShopFlow's and MineFlow's own `pull` copies are deleted or forward to Flow, and that no test still calls them. The real check is that every test that pulls still reloads its list as it did before.